The smart-scene fragment breaks in several ways. If the local media reload is triggered twice in a row, the second run wipes the lists the first run is still filling, and the grid can end up empty, short or duplicated. The permission-dialog observer outlives the fragment. The transfer banner can describe the wrong task. The backup flow and the file-name listing can crash on "otg:/" paths or when the USB task id matches no entry. Each reload must stand alone, nothing may outlive the fragment, and these paths must not crash.

Right now, message 1 in handleMessage clears the fragment fields allList and albumBeanList. It then hands work to the global thread pool, which queries the local database, fills album and video lists, appends them to allList and posts back to the UI thread. The fields are shared, so a second message 1 that arrives while the first pool task is still running clears the lists under it. Both tasks then append into the same list. That is the race behind the odd results. I want each message to create its own allList and albumBeanList, and the pool task and its UI callback to capture those locals. Clearing more carefully or adding a lock would still leave two runs writing into one object, so that doesn't fix it. With locals, two runs simply don't share anything. I still need to check that nothing later in the callback, or elsewhere in the class, expects the fields to hold this run's data. If something does, the callback has to assign the results explicitly.

In both database blocks, the case-1 pool task and the similar loader further down, db.close() sits after the enclosing block that reads the rows. I want the close inside that block, so the database is closed only on the path where it was actually used. I should confirm what condition guards that block. It is probably a check on db or on the query, and if so a close outside it could run on a handle that isn't usable. The lists are still merged after the block either way, so the result is unchanged.

The HIDE_PERMISSION_DIALOG subscription is observed with getActivity() as the lifecycle owner. Every time the fragment is created again inside the same activity, another observer is added. The old ones keep firing and touch mPermissionDialog on fragments that are gone. Using the fragment itself as owner ties removal to the fragment. The view lifecycle owner would be stricter, but the handler only touches the dialog field, so the fragment is enough.

In the transfer banner code, the entity is looked up by t.getTask_id(). The banner is meant to describe the task that is actually running, so I want to look it up by the first entry in GlobalUse.runningList. That only works if the list is non-empty at this point. I need to check the surrounding guard, and entity itself can still come back null before getRemotePath is called.

In the USB backup branch, t1 starts as null and is set only when a task id equals GlobalUse.tempUsbTask_id. If nothing matches, later use of t1 fails. Defaulting it to the first element of taskDBEntities gives a usable fallback, but an empty list would then throw on get(0), so I need to confirm the list is checked before this point.

For the two file-name listings, names starts as null and stays null for "otg:/" paths, so anything that iterates it crashes. Starting with an empty ArrayList makes those paths produce nothing instead. The comment needs to say "empty" instead of null. Whether DCUtils.listFies can itself return null still needs a look.

Tests should cover these cases. Two back-to-back reload messages should leave each run's callback with a complete, non-duplicated list. After the fragment is destroyed, an observer on HIDE_PERMISSION_DIALOG should not fire. When tempUsbTask_id matches no task, the backup branch should not crash. An "otg:/" path should give an empty name list without an exception.